The snapshot built by buildSnapshot in AppComponent does not list the pipeline steps properly. The last five steps (remove, sync, cleanup, restart handler, thread updater) seem to land as one bundled entry rather than as separate steps. The snapshot should hold all eleven steps, each one its own entry, in the current order, so anything that walks or counts them sees every step.

Right now buildSnapshot calls ImmutableList.of on a raw ImmutableList with six PipelineStep arguments and then a PipelineStep[] holding the other five. That form looks like it expects a varargs tail after a fixed set of leading arguments. But with six leading arguments, the array is probably just the seventh argument to a fixed-arity overload. The element type is then inferred loosely enough that the array itself becomes one element. So the list likely has seven entries, the last being an array, not eleven PipelineStep values. Anything that casts elements to PipelineStep or expects eleven of them would then break or miss steps.

The simplest fix is to pass all eleven bindings' get() results as separate arguments in the same order and drop the wrapping array. The comment above the call describes the six-plus-array split, so it needs updating to say each step is its own argument. The order has to stay exactly as it is, and so does the fact that each binding's first get() builds its whole dependency chain. A test should build a snapshot and check that steps has eleven entries, all PipelineStep instances, running from dispatch to thread updater.